The PKCS#10 certificate request always labels its signature as SHA-1 with RSA, even when the key pair is signed with another algorithm such as SHA256withRSA. The declared algorithm then does not match the actual signature, so the request fails verification. The request should name the RSA signature algorithm that was actually used, falling back to SHA-1 with RSA for names it does not recognise.

Right now the request builder signs `info` with a `Signature` created for `signAlgorithm`. It then writes the AlgorithmIdentifier with a hard-coded OID whose last byte is 0x05, which is sha1WithRSAEncryption under the PKCS#1 arc. For any other digest, the DER says SHA-1 while the signature bytes were made with a different hash. A verifier will therefore reject the request. The fix is to derive that final OID byte from `signAlgorithm`, which is already in scope.

All the RSA variants share the prefix 1.2.840.113549.1.1 and differ only in their single trailing arc. So I plan to keep the existing byte array and compute just the last byte in a small helper. A full OID table or a provider lookup would add more machinery than this needs. The mapping is: MD5 to 0x04, SHA224 to 0x0e, SHA256 to 0x0b, SHA384 to 0x0c, SHA512 to 0x0d. Anything else keeps 0x05, so existing SHA1withRSA callers produce identical output.

Names should be compared case-insensitively, using `Locale.ROOT` so the behaviour does not depend on the device locale. Non-RSA or PSS names would quietly fall back to SHA-1. That fallback probably deserves a look, but it is outside this fix.

A test should parse the generated request for a few algorithms. It should check the encoded OID and that the signature verifies against the public key.